The network-failure runnable on the gesture setup screen reaches into SetGestureActivity$2 through an opaque static accessor, access$5600. It should instead show the network failure message, dismiss progress and close the screen through a readable callback. That keeps the save flow understandable and maintainable.

Right now SetGestureRefreshRunnable holds a SetGestureActivity$2 and its run method calls the static SetGestureActivity$2.access$5600(owner). The name tells me nothing about what happens. The runnable is meant to handle a failed network response from the gesture save call. I am moving that listener into a named class, GestureSaveCallback, which extends ApiModelListener<UserGetToken>. It gets a saveToken method and a single fail(int messageId) method. fail dismisses the progress dialog, toasts the message and finishes the activity. I prefer one parameterised fail over keeping a separate accessor per error path. The update runnable and this one differ only in the message, so onErrorResponse can post this runnable and the runnable passes R.string.network_fail.

The owner field, the constructor and create all switch to GestureSaveCallback, and the R import is needed. The sibling runnables change the same way: the token runnable calls saveToken, and the update runnable calls fail with un_support_gesture. SetGestureActivity probably has to build the new callback where it used the anonymous listener; that still needs a look. A test should check that a Volley error shows the network_fail toast, dismisses progress and finishes without setting RESULT_OK.